When a glowstone machine is turned off, it comes back on 600 ticks later, and that restore overwrites whatever block is at the position by then. If a player has broken or replaced the disabled machine in the meantime, a working glowstone machine reappears there anyway. The restore should only happen if the disabled machine is still in place.

Both switch-off paths in GlowstoneMachineRedstoneOnProcedure queue a task with EnergyMod.queueServerWork(600, ...). The task captures the world and the x, y, z coordinates. When it runs, it reads the block entity at that spot, builds the default GLOWSTONE_MACHINE state, and places it, carrying the data over. It never checks what stands there first. So a block placed in the disabled machine's spot can be swapped out for a glowstone machine, and that block's data may be carried into it.

My fix is a guard at the top of each lambda: if the block at _bp is not DISABLED_GLOWSTONE_MACHINE, return. I am not trying to cancel the queued task when the block is broken, because that would need tracking of the scheduled work. Checking identity when the task runs is simpler, and it is the same approach being applied to the redstone, crystal, gold, netherite, lapis, copper and advanced iron procedures. It also handles a chunk being reloaded in between. The check is by block type only, so a new disabled glowstone machine placed at that spot would still be re-enabled. Tests should cover three cases. First, if the machine is broken during the wait, nothing reappears. Second, if another block is put there, it survives. Third, if the machine is left alone, it returns with its data intact.